The login screen code is hard to read in a few places. The local that holds the agreement checkbox state has a colour-sounding name that has nothing to do with what it tracks. The composable for the first-run overlay's terms text is named only by a numeric suffix. Its KDoc sits between the `@Composable internal` modifiers and `fun`, where it does not attach cleanly. Tidy these names and the declaration layout so the screen is easier to maintain. Behaviour and UI stay unchanged.

In LoginScreen the checkbox state comes from `model.isChecked` through delegation into a local called `isCyanChecked`. It is passed to CustomCheckbox as `checked`, and toggling goes through `model.toggleCheckbox()`. "Cyan" says nothing about the value, which is simply whether the user agreed to the terms. I'll rename the local to `isChecked` to match the model property and update its one use in the checkbox call. Nothing else reads it in the lines I'm touching, so that is contained.

The second composable, `AgreeTermsText2`, renders the please_look_2 prefix and the bracketed agreement and privacy-policy links inside the first-run overlay. Its declaration is awkward: `@Composable` and `internal` come first, then the KDoc block, then `fun`. That compiles, but the doc comment lands in the middle of the modifier list, and tooling may not associate it with the function. I'll put the KDoc first, then `@Composable internal fun`, and give the function a descriptive name, `FirstRunAgreeTermsText`, that says where it is used. I considered leaving the `2` suffix and only fixing the layout, but the suffix forces a reader to open the body to tell it apart from AgreeTermsText.

The rename touches the call site inside the overlay Column and the comment in AgreeTermsText that refers to the sibling by name. I'll re-wrap that comment across two lines since it gets longer. The function is `internal`, so callers elsewhere in the module are possible, and I'll search the project for `AgreeTermsText2` before finishing. There is no logic change, so a test only needs to confirm that the overlay still shows the tips text and the terms links, and that the checkbox still reflects and toggles the model state.